The code carries explicit casts that the compiler already knows are unnecessary. One example is casting each entity segment to FieldValue before reading its value in the DCA report. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the DCA report loop, the type and classification come from c.getEntity().getSegment(). Each element is cast to FieldValue before getValue() is called. The segment list is probably typed as a list of FieldValue, or something that declares getValue(), so the cast is redundant. I'll drop it at all three sites. I'll keep the existing logic as is: take the second segment when the size is greater than 1, else the first, then strip "dallelix-dim:" and "Member". Removing the casts changes nothing at runtime. If the element type were not already FieldValue, compilation would simply fail, and that would catch it.

The same cleanup applies elsewhere. In the ReceitaRreo loop, the lstContabil.get(i) cast goes. The doubled Map.Entry casts in the Patrimonial comparators collapse to one. The Object[] cast in the Atualizacoes2Test helper goes too. Because these edits leave behaviour as it was, I need no new tests. A clean compile and the existing suites passing are enough.